Several test classes build a Spring ClassPathXmlApplicationContext in setUp and never close it. This XML-parsing test is one of them. Each test method leaves a live context and its started beans behind. Every context a test creates should be shut down once that test finishes, so runs don't accumulate leftover beans and resources.

Right now setUp builds a ClassPathXmlApplicationContext from the applicationContext-*.xml pattern only so the Spring beans start before DownloadHelper runs. The reference is thrown away at once, and tearDown is empty. Because setUp runs before every test method, each method starts a fresh context that is never closed. Its beans, and anything they start or hold, probably stay alive for the rest of the JVM. I'll keep the reference in a field and close it in tearDown. That fits JUnit's @Before/@After pairing better than a shutdown hook, which would only clean up at JVM exit. A shared static context would also change when the beans start, and these tests rely on that timing.

For edge cases, setUp can fail before the field is assigned, for example if context construction throws, so tearDown checks for null before calling close. A missing test resource fails later in setUp, after the field is set, so the context still gets closed then. The existing comment should say that the context is now closed in tearDown. The other test classes that create a context the same way need the same handling, including adding the @After import where it is missing. The JUnit 3 class gets a tearDown override instead. To verify, each test should get its own context and leave none open afterwards.